The layout-node emission code in DualSectionContent declares its locals for the node factory, the property setters and the init block with the project's own wrapper types: ComposeModifierOp, ComposeSetter and ComposeInit. Those wrappers are being dropped across the project in favour of Kotlin's standard function interfaces, so this class needs to match. It should then keep compiling against the node keys and the composer helpers it calls. Both node-building blocks in the class need the same fix. Composition order and runtime behaviour must stay exactly as they are.

DualSectionContent builds layout nodes in two places: an outer block and a row block further down. Each runs the same sequence. It reads the key hash, the current CompositionLocalMap and the materialized modifier. It fetches the factory from node.LayoutNodeKeys.nodeFactory and calls startReusableNode, then createNode while inserting or useNode otherwise. It then writes measure policy, locals, hash, the init block and the modifier through runtime.ComposeStates. Every value taken from LayoutNodeKeys goes into a local typed with a wrapper: node.ComposeModifierOp for the factory, node.ComposeSetter for the four setters, and node.ComposeInit for the init block. A comment in the first block says these setter keys are fetched once and reused for the nested row node.

The need comes from the wrapper types going away. Sibling classes such as BadgeIcon, WishItemContent and ProfileScreenKt are dropping the same wrappers, and in some of them the imports as well. They hold the same keys as kotlin.jvm.functions.Function0, Function1 and Function2. Once the wrappers are gone, this class no longer compiles, so its locals have to use the standard interfaces too. The arity follows from how each value is used. The factory produces a node from nothing, so it becomes Function0. Each setter takes a node and a value, so it becomes Function2. The init block acts on the node alone, so it becomes Function1. The name ComposeModifierOp on the factory is unclear for something passed to createNode, and that is one more reason to type it by what it does.

I could keep thin wrappers around the function interfaces, or use a local type alias. Java has no aliases, though, and keeping the wrappers would only preserve an indirection the rest of the project is removing. I will retype the locals to the fully qualified kotlin.jvm.functions types, as BadgeIcon does, so this file needs no import changes. The types stay raw like the neighbouring code. Adding generic parameters would need the exact node and value types and would differ from the sibling files for no gain.

The main thing to check is that the callees accept these types. composer2.createNode, runtime.ComposeStates.set and runtime.ComposeStates.init must take Function0, Function2 and Function1 in the matching positions. Those signatures still need a look. If any of them still expects a wrapper, the call fails to compile, or worse, resolves to an unintended overload. The fields on node.LayoutNodeKeys must also be declared with, or be assignable to, the function interfaces. The sibling files suggest this, but I'll confirm it. Because the types are raw, unchecked-call warnings may appear. That matches the neighbours and does not change behaviour.

Only the declared types of the locals change. The order of calls, the arguments, the startReusableNode and createNode-or-useNode branching, and the RowLayout.rowPolicy call with Arrangement.Start, centerVertically and 48 all stay as they are. I need to apply the edit identically in both blocks. Missing the second one would leave a stray reference to a wrapper type. After that I'll search the class for any remaining mention of ComposeModifierOp, ComposeSetter or ComposeInit.

For verification, the first requirement is that the module builds with the wrapper types gone. Beyond that, a composition test of this content should pin down behaviour. On first composition it should create the outer node and the row node. It should apply measure policy, locals, hash, init and modifier in the same order as before. On recomposition it should take the useNode path without creating new nodes. That confirms the retyping is purely a declaration change.